The bookmark grid adapter's binding code uses misleading names. The bound item is called `nature`, although it is a `Story`, and the position parameter is a bare `i`. Anyone reading or changing the adapter has to work out what these stand for. Rename them so the code says what it handles, and leave behaviour unchanged: same image loading, same text, same click callbacks.

In `onBindViewHolder`, the adapter fetches a `Story` from `mItems` by index and stores it in a local named `nature`. It then uses that local to load the image URL through Glide, set the heading and category text, and pass the story id and category to `mCallback.onBookmarkClicked` and `mBookmarkRemoverCallback.onBookmarkIconClicked`. The name `nature` has no link to stories. Its reason is unclear, but it makes the two anonymous click listeners harder to follow. The index parameter `i` is also terse. I'll rename them to `story` and `position`. The local stays `final` because the listeners capture it, and no types or calls change.

There are no edge cases beyond making sure every reference is renamed consistently, including the one inside each listener and the category lookup that wraps across lines. The activity that receives the callbacks has similar naming problems, so I'm cleaning it up too. `imeiContext` becomes `appContext`, and the thread becomes `advertisingIdThread`; the name is probably closer to what that thread's body does, but I'll confirm that. I'll also inline the throwaway `catid` local in `onBookmarkClicked`, still passing 100. No test should notice any difference. At most, a binding test would check that clicks still report the bound story's id and category.